The local database access class is still named DatabaseHelper2, a numbered name that says nothing about its role. Callers, including the customer pricing info screen and the sync and delete runnables, should refer to it by a clear, descriptive name so the code is easier to read and maintain.

ActivityCustomerPricingInfo builds a DatabaseHelper2 from the activity, calls openDatabase, and then checks getUserCount before loading pricing items. The sync savers, the Delete*Runnable classes and FallbackPopupMenuListener all build the same class, and some call open instead of openDatabase. The trouble is only the name. "Helper2" hints at a second helper and doesn't describe the class, which is a wrapper for reading and writing the local database. I'm renaming the class to DatabaseAccess in app.database rather than adding a new wrapper beside it. This is a pure rename, so every caller keeps the same method calls, open, openDatabase, getUserCount and selectByColumn, with the same arguments.

The class file and every import have to move together. Otherwise the build breaks on whichever caller still points at the old name. Before finishing I need to search the project for any leftover DatabaseHelper2 reference, including in comments and in places outside the ones I know about. No behaviour changes, so a clean compile plus the existing tests on the pricing screen and the sync runnables is enough to confirm it.